When the rider opens the main order map, the app never works out where they are. The pin gets no "determining address…" label, and the rider's location is not filled in as the pick-up. The map should look up the rider's current position and show the searching or not-found label. It should then put the address it finds into the order draft as the first route point, so the rider doesn't have to enter the pick-up by hand.

Right now OrderMapViewModel's init launches its flows and subscribes, and that's all it does. Nothing turns the rider's location into an address. The logic that maps search states to pin labels is processLookupState, type 0 of AddressLookupCollector. It sits in the left-out copy because no caller builds type 0. I'm moving it back into the real collector and adding the host it expects, AddressLookupHost, which bundles the app strings, a TaxiApiGateway used as the geocoder, and the order draft. The alternative would be rewriting the label logic inside the view model, but that would duplicate processLookupState's edge cases. Those cases are: the searching label always uses style 0, and a failed geocode clears the selection and emits no label. Also, an unavailable location shows the not-found text only when there is no holder point. I pass holder as null, so not-found should always show here.

In the view model, lookupLocation gets the trip location helper and the providers from the Hilt entry point. It collects suggest.states into the collector and runs LocationFetchCoroutine in a separate launch. That way the collector is already subscribed before any states are produced. I map each LabelUpdate to DeterminingAddress or AddressNotFound depending on its searching flag. The cast of stateStore to OrderStoreImpl needs checking, because AddressLookupHost expects an OrderFlowViewModel. A test should check four things: the searching label appears, a found position becomes route point 0, a failed lookup selects null, and an unavailable location yields AddressNotFound.